The quality reporter creates a fresh main-thread handler every time it delivers a report link, and it carries its own fallback to PROD when no environment is set. It should use the SDK's shared handler and the configured default environment, like the rest of the SDK.

Today the reporter sends the report synchronously through the QualityApi service, built for the environment from UniversalSdk.getSettings().defaultEnvironment().get(). If that returns null, it quietly swaps in Environment.PROD. It then posts the trimmed link back with new Handler(Looper.getMainLooper()). Both are local copies of things the SDK probably already owns. UniversalSdk.getHandler() is the shared handler, and the default-environment setting should already resolve to a value. I'm not keeping the local copies, because a second, private default hides a misconfigured setting and means PROD is chosen in two places.

The risk is the null case. I still need to check that defaultEnvironment() really cannot yield null. I also need to check that getHandler() is bound to the main looper, since the callback touches UI-facing code after TextUtils.isEmpty. With the handler change, the Handler and Looper imports go. A test should confirm that the result callback runs on the shared handler's thread, and that an empty or failed response still skips the not-empty branch correctly.